Every Robolectric screen test that talks to the stub shop server repeats the same start-up and tear-down code: start the server, point the system property at it, then stop it and clear the property afterwards. That boilerplate is copied across many test classes. It is easy to get wrong or forget, and it clutters each test. I want one reusable piece that any test can declare to manage the stub server's lifecycle.

Today each test, DiscountCodeTest among them, begins its @Before by setting StubServer.PROPERTY to the address that StubServer.start() returns. A matching @After stops the server and clears the property. Some classes, such as PlaceOrderTest, DeliveryAddressTest and TimeSlotTest, have a setUp and tearDown that do nothing else. A shared base class would also work, but it would use up the single superclass slot. A JUnit rule composes better. So I'm adding a StubServerRule in the testing package, declared as a public final @Rule field. Its before hook starts the server and sets the property, and its after hook stops the server and clears the property.

Ordering matters. JUnit runs a rule's before hook ahead of the class's @Before methods, so the server and property are in place before DiscountCodeTest builds its activities in setUp. Teardown also runs after @After, and it runs even when a test fails. The rest of setUp stays as it is: freshDatabase, opening the promo screen and waiting for the fragment. Classes left with an empty setUp lose it entirely, and the unused After, Before and StubServer imports go with it. The existing tests, with their test bodies unchanged, are the check that the rule starts and stops the server correctly.